Screens left resumed by earlier tests keep listening for changes to the current user. A later test can then trigger their reactions and pick up side effects it never set up, so the tests depend on one another. Each test should begin with no user listeners from earlier tests.

The test base in ServerCase already resets shared state before every test. It starts a fresh stub server, points Settings at it, clears User.currentUser and calls CalendarCache.clearMap. It does not touch the Messenger service. Messenger probably holds a static singleton in a field named "instance", and the resumed screens register with it to hear about user changes. Robolectric runs the tests in one process, so activities resumed by an earlier test stay registered. When a later test changes the user, those old screens react, possibly firing requests at a server that no longer exists or changing state the test checks.

Messenger probably has no public reset, so I null the "instance" field through reflection, the same way the setup probably already handles other private static state. This adds no test-only API to production code. Messenger then likely builds a fresh instance with no listeners on first use. I still need to check that it creates the instance lazily and never keeps its own reference that bypasses the field. I'll update the class comment to mention user listeners. A test should show that a screen resumed in one test gets no user-change callback in the next.